AddMPulse only produces a target for Android IDE projects. Every other project kind gets null, so APKs, IPAs, app bundles and Xcode projects cannot be instrumented and the tool has nothing to run on them. Each of those inputs should get its proper target. Titanium and agent projects should stay unsupported.

Today ToolFactory implements ProjectRegistry so that only the Android IDE slot returns a target, MPulseTool. getDefaultProject, getAntProject and getEclipseProject all return null. Whatever dispatches on the registry therefore finds no target for the other inputs. The targets themselves probably already exist in the apk, bundle and xcode packages, so the fix is wiring, not new behaviour. I want getDefaultProject to return a LinkStep for Xcode projects, getAntProject a DylibSelector for IPAs and app bundles, and getEclipseProject an IpaBuilder for APKs. Each call builds a fresh instance, the same way MPulseTool is presumably built, so no state leaks between runs.

The registry's method names don't obviously match these kinds. I still need to check how the caller maps each input kind to a slot before I trust the assignment. The Titanium and agent methods keep returning null, and the class comment should say what each slot now yields. A test should call every registry method and pin the exact target type each one returns, plus null for the Titanium and agent kinds.